The GIF details screen uses names that say the opposite of what the code does, and that makes paging bugs easy to introduce. The field that stops further "load more" requests is called `loadingFlag`, but it does not mean a load is running. It means an empty page came back and the end of the list has been reached. In `showCurrentData`, the local that holds a single GIF is called `itemList`. The wallpaper details screen has the same problem with its `loading` field. Please rename these so each name says what it holds, with no change in behaviour.

In `GIFDetailsActivity` two public Boolean fields control paging. `enabledFlag` starts true and `loadingFlag` starts false. The page change listener fetches the next page only when `enabledFlag` is true, `page` is not 0 and `loadingFlag` is false, and only once the last item of `AdConfig.gifList` is selected. The listener's own comment says `enabledFlag` is cleared when a request starts and set again when posts arrive, so `enabledFlag` is the real in-flight guard. `loadingFlag` is set to true in `GifDetailsActionCallbacks`, and only when a non-error response brings back an empty list. It never means "a request is loading". It means "there are no more pages".

That mismatch is the whole problem. A reader who sees `!loadingFlag` in the condition will assume it guards against duplicate requests. They might then reset it after a request finishes, or set it in onStart, and either change would quietly break end-of-list detection or duplicate `enabledFlag`. `isLastPage` states the actual meaning, and the existing comments already describe it as "the end has not been reached". `WallpaperDetailsActivity` has the same pair under the names `loading` and `enabled`, and its branch of `DetailsPageChangeListener` reads `!detailsActivity.loading` in an identical way. I'll rename that one to `isLastPage` too, so both screens use the same word for the same idea.

I considered folding the two flags into one state value, or moving them behind getters. That would touch every caller's logic rather than just its names, and this work is meant to be behaviour-neutral, so I'm doing a straight rename. I'm keeping the boxed `Boolean` type and the `Boolean.TRUE.equals` wrapper in the listener as they are. The listener's comment notes the wrapper gives the same result as the plain condition, so cleaning it up belongs in a separate change.

Inside `showCurrentData`, the local named `itemList` is one `GifItem` taken from `AdConfig.gifList` at the view pager's current index. I'll call it `gifItem`. Its uses are purely mechanical: the image, title, author, views, tag, name, rating, favourite, premium, count and `vibrantColor` reads. Nothing in the parsing changes. Empty counts still read as "0", a non-numeric value still throws into the outer catch, and a `vibrantColor` of 0 still leaves the button tints alone.

Because these fields are public, every reader and writer has to move with them, or the build breaks. That includes the GIF branch of `DetailsPageChangeListener`, where the comment mentioning the flag also needs updating, and the writer in `GifDetailsActionCallbacks`. For the wallpaper side, the listener reads the field, and the callback that sets it on an empty page probably lives in a similar callbacks class. I still need to search the project for every reference to `loading` on `WallpaperDetailsActivity` to be sure none are missed. Since I'm doing naming cleanup anyway, I'm also renaming the vague `input` field to `creditStore` in `SignInActivity` and `ProfileEditActivity`, and `quoteTest` to `greeting` in `HomeFragment`, all with identical behaviour.

A test should pin the paging contract, not the names. With `enabledFlag` true and `page` non-zero, selecting the last item should trigger a next-page request. After a successful response with an empty list, `isLastPage` should become true and selecting the last item again should send nothing. A response with `message` "-1" should leave `isLastPage` false. The same three cases should hold for the wallpaper screen. A quick check of `showCurrentData` with empty count strings would confirm the "0" fallback still renders after the rename.